The in-memory caches in DBCache are read and written through calls named `d` and `f`, which say nothing about what they do. The Mastodon user repository, and every other caller, should use self-explanatory `get` and `put` calls, so that cache lookups and stores are obvious at a glance.

In getFromLocalCache, MstUserRepository checks DBCache.sMstUserCacheByUserId with `d(targetUserId)` and returns the hit. On a miss it parses the saved JSON and, only when createUser gives a non-null result, stores that result under the requested id with `f(targetUserId, statusJson)`. The behaviour is fine. The problem is that `d` and `f` are unclear names for lookup and store, and every repository and data store repeats them. I'm switching these calls to `get` and `put` on the cache objects. That keeps the call sites looking like ordinary map access and does not need a wrapper helper.

The same rename is needed everywhere the caches are touched: the Mastodon and Misskey user and status/note repositories and data stores, the notification delegate, and the launch presenter. The cache type itself probably has to offer `get`/`put`, so it still needs a look. The semantics must stay the same. The id is the key, a null parse result is never stored, and the Misskey user and Mastodon status getters keep their casts. A test should cover a put-then-get round trip and a miss that returns null.